AmountCard still renders its text through the older formattedText helper and the AppPalette import, while newer screens use the shared StyledText component. Its parameters, amount and type, describe one use rather than a general value and its unit. It should use the shared text component and palette, with clearer parameter names.

Right now AmountCard imports palette.AppPalette and text.formattedText. It draws the amount in the title style and the type in the caption style, both with TextAlign.Center so wrapped lines stay centred. Newer composables such as the sort label, the ad placeholder and the selectable chip all use app.ui.components3.StyledText, so this card is out of step. The names amount and type also read oddly when the card shows something like a figure with its unit. I'll point the imports at palette.Palette and StyledText and alias them to the old names. That keeps the body untouched instead of rewriting every call and colour reference. I'll rename the parameters to value and unit and update the two text calls to match.

I still need to confirm that StyledText takes text, style and textAlign under those names. I also need to confirm that every AppPalette member the card uses exists on Palette. Any caller that passes amount= or type= by name will stop compiling, so I have to find and fix those callers. A test should check that the value sits above the unit, each in its style, and that both stay centred when the value wraps.